The report base class has naming and style problems that make it harder to read and maintain. A field uses an uppercase, underscore-separated name as if it were a constant. A local variable in the file-viewing helper is named like a constant too. The private helper that overrides the JVM default charset is called "magic" and uses a raw Class. One map lookup repeats the temp-dir key as a literal even though a constant for it exists. I want clear, conventional names and consistent constant use everywhere, including the parallel report base class, with no change in behaviour.

The class resolves its stylesheet once in the constructor and keeps it in a StreamSource field named XSL_source. Subclasses reach it through getXslSource. When the PDF is built, the temp directory comes from argumentList.get("tempDir"). The same key already exists as the protected constant TEMPDIR, so the literal is a second copy of it. setEncodingToUtf8 calls a private method named magic, which uses a raw Class for Charset, reads its private defaultCharset field by reflection and sets it. showFile builds the absolute path into a local named MY_VIEWER_FILE and passes it to rundll32, "open" or the given program. None of this is wrong at runtime. The cost is in reading: names that look like constants are not constants, "magic" says nothing about its job, and a repeated literal key can drift from its constant.

My plan is to rename without changing behaviour. XSL_source becomes xslSource. getXslSource keeps its name, so subclasses are untouched. The constructor uses the simple StreamSource name; the field is already declared with it, so the fully qualified form adds nothing. The literal "tempDir" becomes TEMPDIR. magic becomes setDefaultCharset with a parameter named charsetName, and the raw local Class disappears by calling Charset.class.getDeclaredField directly. MY_VIEWER_FILE becomes absolutePath. I am not renaming getXslSource or the constants, because other classes probably depend on them and the goal is tidiness, not API churn.

The parallel report base class has the same magic helper and a Class<Charset> local. It gets the same rename, so the two classes stay in step. There I also inline the single-use tempDir local into the setTempDir call. Because magic is private in both classes, only the setEncodingToUtf8 call inside each class needs updating. I should still search the project for any reflective or string reference to "magic", even though that seems unlikely.

On edge cases: TEMPDIR holds "tempDir", so the lookup hits the same map entry. If a subclass hook removes that key, the result is the same NullPointerException as before. The stylesheet URL is still resolved in the constructor, so a missing stylesheet still fails there. setDefaultCharset still depends on the JDK field name, and any failure is still only logged by setEncodingToUtf8. The command strings in showFile are built exactly as before, only from a renamed variable.

Since the intent is no behaviour change, tests should check behaviour rather than the new names. A report built with the base argument list should still receive the temp dir from the TEMPDIR entry. getXslSource should return the source resolved from getStylesheet. setEncodingToUtf8 should not throw, whether or not the reflective write succeeds. A clean compile with the raw-type warning gone is the rest of the check.